When adding items from the category edit screen, the top bar title should read "新增" followed by the category's own name. It currently uses a different field of the current data item, which probably no longer holds the label users expect, so the heading can be wrong.

CategoryEditFragment builds its TopBar in two branches. One embeds the search view and the other uses a search button. Both call setupTitleBarWithViews with "新增" plus this.listener.dataItem.titleText. The label users should see is the data item's name, and the data item type probably now carries that label in name rather than titleText. I'm fixing the source of the label instead of restoring or aliasing titleText, so the title comes from one field that other screens probably use too. That assumption still needs a look.

Both branches must change together, or the title would depend on whether the search view or the button is used. I should check whether name can be null for any route, because string concatenation would then show "新增null". I also need to find any other reads of titleText on the same item. A test should pin down that the TopBar title equals "新增" plus dataItem.name in both branches.